When a ChangeSimSearchResponse is passed through a Parcel, for example as an Intent extra or in saved state, several fields come back null: lastAmountRefill, lastUsedDate, reasonId, recentContacts, saleServiceCode and newSerial. Screens that receive the object lose the refill amount, last-used date, recent contacts and new serial. Every field should survive the round trip intact, and the class documentation should say so.

Today writeToParcel writes only address, the old serial, customer name, document id, phone number, the map flag, subId, offerId and payType. The Parcel constructor reads back the same set. The class comment even admits that the other six fields are lost. Nothing is corrupted, because the writes and reads match. But any consumer that depends on lastAmountRefill, recentContacts, newSerial and the rest after the object crosses an Intent or Bundle sees null. The fix is to append those six fields at the end of writeToParcel, after payType, and to read them in the same order at the end of the constructor. That keeps the existing sequence untouched. I use writeString and readString for the String fields. For the List<String> recentContacts I use writeStringList with createStringArrayList, which is the natural pairing and handles null lists, rather than writeValue or writeList with a class loader. The ordering has to match exactly, or every later field shifts.

The class comment has to be rewritten to say that every field is carried. A test should set all fields, including a non-empty recentContacts and some nulls, marshal the object, unmarshal it with CREATOR, and assert that each field is equal to the original.